Reopening a dialog built on the base data-binding dialog fragment can crash because its cached root view is still attached to the old parent. Showing the dialog when the state is already saved can also fail while clearing a previous "dialog" fragment. Both paths should show the dialog without throwing.

Right now onCreateView inflates the binding only when mRootView is null. After that it returns the same cached view every time. When the dialog is shown again, that view probably still belongs to the previous container. Attaching it a second time then throws the usual "child already has a parent" error. I detach it from its current parent first, but only when that parent is a ViewGroup, so a null or unexpected parent is left alone. I considered re-inflating instead, but that would throw away the cached binding, and subclasses probably depend on it. The MATCH_PARENT layout params are still applied afterwards as before.

The show fallback catches an exception, which is probably the state-loss case. Inside it, removing the previous "dialog" fragment still uses plain commit(). That call can throw the same exception the catch is meant to handle. The add right after it already uses commitAllowingStateLoss, so I make the remove match. A test should show the same instance twice without a crash, and should call show after onSaveInstanceState without a throw.